Several Robolectric test classes borrow the app-reset helper and the real-TabHost shadows from StartTest, and LearningTest keeps its own copy of those shadows. Each class should get a fresh app and working tab indicators without depending on another test class.

Right now KanjiTest uses StartTest.RealTabHost and StartTest.RealTabSpec through @Config, so that Main's TabHost keeps its indicators in the TabWidget. Its @Before calls StartTest.resetApp() and then clears SearchHistory.prefs on its own. SettingsTest and ClockInSyncTest are tied to StartTest in the same way. LearningTest declares its own copy of the two shadows and, of the singletons that resetApp clears, resets only SecureSettings and AppDataBase. The reset steps are scattered and uneven, and a helper class that is itself a test is the wrong owner for them.

I am moving resetApp into TestSupport so that every class calls one helper. Because KanjiTest stops clearing SearchHistory.prefs itself, the shared reset probably needs to take on that step. I still need to check that it does, or search history could carry over between tests. With the per-class @Config gone, the tab shadows need a single place that applies to every test, probably a project-wide Robolectric setting. I still need to confirm that it is picked up. The kanji tests should pin two things down: the stroke search on Main's third tab still finds its tab, and each test starts with an empty history.